The order screen's lists go wrong after scrolling. When I page further down a list, leave the screen and come back, the reload asks for the page I had reached rather than the first one, so entries show twice or the list starts midway. The help-request list also crashes when a requester's alias is empty. Coming back should show each list fresh from its first page, and an empty alias should just display "同学".

In onResume, when no filter is chosen (`!ifdow` and `Options_Activity.counts` is "-99"), the activity calls getorderlist, releaseaddrush and enrollList with the current `page`, `pp_page` and `p_page`. PageFragment increments those counters as the user scrolls, so a later resume re-requests page 2 or beyond and the reply probably gets appended to a list that already has it. The `IFDOWN` branch resets `page` to 1 but passes the advanced `pp_page` to releaseaddrush, so it has the same fault for the release list.

I reset all three counters to 1 just before the requests in the unfiltered branch, and reset `pp_page` in the `IFDOWN` branch. On the first resume after onCreate the counters are probably still 1, so nothing changes there. I still need to confirm that a page-1 reply replaces the list rather than adding to it. PageFragment also needs changes: block a second next-page request until a reply comes back, and make its retry button reload page 1 of its own list instead of always the order list. Without that block, two quick idle scroll events raise `pp_page` twice.

The help adapter calls `AliasName.substring(0,1)`, which throws on an empty string. I take the first character only when the length is at least 1 and fall back to "同学" alone. A test should put more than one page of help requests in place, scroll to the end and fire two idle scroll events before the reply. It should then check that `pp_page` is 2 and the list holds 20 rows, and that a pause and resume brings back page 1 with the newest entry first.